The Void Master tests check the fight only within a single server session and with a small party. Nobody checks that state survives a save and reload: the tribute signs, the boss's health fraction and its difficulty scaling, and a hung super painting. Nobody checks that the status effect the boss puts on players wears off once the hands settle, that loot and experience scale past two watchers, or that fluids in the arena survive the boss clearing space. I want the suite to pin these behaviours down so regressions in persistence and scaling are caught.

The test class builds a level, spawns the boss through the boss(750) helper, and adds players with player(name, offset, watching). The fight is then ticked with Launcher.tick. Every assertion runs in the same server session that created the state. So nothing confirms that sign text, the boss's health or a SuperPaintingEntity come back intact after the world is saved and loaded. The helpers server.stop() and start() already exist and are probably used elsewhere for this purpose, so I can restart mid-test without new infrastructure.

For the signs test, I restart after the existing checks and read the sign at (0, 67, -1) again, expecting "Alice" on line one. One sign is enough to show that block entity text is written out. For scaling, the current test already shows that with two players the attack damage attribute becomes 6 × 1.7 and the health fraction is preserved. After a restart I fetch the boss with all(EntityVoidMaster.class), because the old reference points at an unloaded entity. I assert the fraction is unchanged. Then I add the same two players, tick 5, and expect the same 6 × 1.7 damage. That pins down that scaling is re-derived from the players present and not lost or doubled on reload.

The painting test currently constructs a SuperPaintingEntity and inspects it directly, which proves little. I add it to the level with m_7967_, restart, and look it up as a plain Painting via all(Painting.class). That means the decoration import widens from Motive alone to the whole package. The position (3, 65, 7), EAST facing and the f_31888_ motive must all survive. Looking it up as Painting and not the subclass is deliberate: it tests what actually gets loaded, whatever type that turns out to be.

In the test where the hands return to rest distance 15, I tick another 20 and assert that no player still has the effect checked via m_21124_(MobEffects.f_19610_). This matters because a lingering effect after the attack ends would be a player-visible bug. The 20 ticks give the effect time to expire, but it still needs a look that the duration the boss applies fits inside that window.

For drops, two watchers are too few to tell per-watcher scaling from a fixed count. I use four players, all at offset 10 and watching, and expect four enchanted books with four distinct non-curse ids, still at level 50. Exactly one void tome should still drop under the 50 legendary chance, and no custom parts should be alive. The single experience orb's value rises from 10800 to 12600. That difference is what I expect for two extra watchers, and it ties the experience formula to the watcher count.

Finally, the arena-clearing test places stone at 63, 64 and at (1, 70, 0), expects 64 and the upper block cleared, and expects 63 kept. I add water at (0, 65, 0) and assert it is still water after one tick. Clearing should remove obstructing solids, not fluids, so this edge case keeps the clearing logic from turning into a blanket wipe. A similar restart-focused tightening is going into the ender tank tests alongside this.